The room feed rank model keeps the warm pack payload under an advertising-specific response type, while the rest of the gift data lives in the shared gift data package. The warm pack payload in room feed rank data should use the common gift warm pack response type, so that gift panel code and the feed rank share one model.

Right now DataRoomFeedRank holds warmPackResp as DataAdvWarmPackResp and exposes it through getWarmPackResp and setWarmPackResp. Its sibling module responses, DataRoomGroupGiftModuleResp and DataRoomPetActivity, are already imported from com.solrino.data.gift. The warm pack type is the odd one out, and DataAdvWarmPackResp is used without an import, so it probably sits in this class's own package. I am switching the field, getter and setter to DataWarmPackResp from the gift package. A conversion method or a second field would leave two parallel models for the same payload, so I am not adding either.

The class implements BaseData and is probably filled by JSON deserialization. The field name warmPackResp stays the same, but the JSON keys still need a look: if the gift type's fields differ, some values may silently come back null. Callers of getWarmPackResp that expect the old type, and any code that builds or sets it, have to move to the new type too. A test should parse a sample feed rank payload and check that getWarmPackResp returns a populated DataWarmPackResp.